When a subscriber opens My Winks and the network drops before the received winks load, the loading progress dialog probably stays open for good and nothing tells the member what went wrong. The screen should close its progress and show a short message saying the winks could not load, so the member is not stuck waiting.

As things stand, I expect MyWinks shows its dialog while it fetches the received winks and hides it only on success. When the request fails, the dialog probably stays up and no message is shown. The same failure path seems to be missing on other screens, such as preferences, my profile, favourites delete and the sign-up steps, so I am pinning each one down with a test. In this test class the job is a regression test for the winks screen that reproduces the failure. Each screen's production failure handling still needs a look, so that on error it dismisses the dialog and raises a toast.

The test logs in as alice, subscribes, opens My Winks through mywinks_id and lets the first load finish. It then closes the fake server and switches to the selection tab, which triggers a fresh fetch. It reads ShadowToast.shownToastCount() before the click and compares after, so toasts left over from earlier in the flow do not count. It asserts that winks.dialog is no longer showing, which means the dialog field has to be reachable from the test. It also asserts that at least one new toast appeared. This needs new imports of assertFalse and ShadowToast.